On the "more" grid screen, users can drag the tiles into an order they like, but that order does not last. Whenever the screen is built again, it goes back to the default order and the rearrangement is thrown away. The order the user saved should be the one shown the next time the grid opens. The defaults should only be used when nothing has been saved yet.

Today the data-loading routine reads the stored MoreItem rows ordered by "index asc". If it finds any, it deletes every one of them and then saves the defaults again. So whatever the move handler wrote to the index column is wiped each time the screen is rebuilt. The fix is to fill mData from the stored rows in their saved order and return early, falling through to the defaults only when the table is empty. Once the stored order actually matters, the move handler becomes a problem. It writes only the two swapped indexes and calls Collections.swap, but it reports the change with notifyItemMoved. For a drag that crosses several tiles, that leaves mData, the stored indexes and what the adapter shows out of step.

I'll change the handler to rotate the sublist between fromPos and toPos, in the direction of the move. Then I'll rewrite the index of every row from min to max position so storage matches mData exactly. The existing two-row updates are probably redundant after that, but they are harmless. For the test, I open the activity so the defaults get stored. Then I set the index of the schedule row (richeng) to 7 and the stopwatch row (miaobiao) to 0. After that I build a fresh activity and assert that the first grid child's tv_zh_title shows the stopwatch.